The receiving side of the Jibe bundle transfer connection acknowledges a data packet as soon as it reads the packet's header. That happens before it checks that the body is as long as declared and before the bundle is parsed. As a result, a sender is told a packet arrived even when the packet was truncated and refused, and it never retransmits. An acknowledgement should only be sent once a bundle has actually been read in full. A refused packet should produce no acknowledgement, and a later valid packet should still be acknowledged and delivered.

Right now the reader thread reads the magic, the type and the sequence. When the type is 100 it calls `sender.sendAcknowledgement(sequence)` immediately, and only then reads the body length, does the size check and deserializes the `JibeBundle`. The comment there even says the ack goes out before the length is checked. So a short packet, where the declared body length exceeds what arrives, gets acknowledged and is then refused with the "Received incomplete data" message. The sender treats the acknowledgement as delivery. I want to move the acknowledgement to after `bundle.deserialize(dataStream)` succeeds and before the listener is notified. That ties the ack to "bundle received" rather than "header seen". Keeping the notify after the ack means the peer hears back promptly even if the listener is slow. A bundle that fails the size check or fails to parse then produces no ack, which is what lets retransmission work.

While I'm in this class, the `running` flag that stops the reader thread is written from another thread. I'll make it volatile so the stop request is actually seen.

The existing framing test sends only the truncated packet, sequence 7, and expects an ack for 7 with no bundles delivered. Under the new behaviour no ack ever comes for 7, so the test needs a second packet. I'll send sequence 8 carrying a whole serialized empty `JibeBundle` with its true length. The test should pin down that the first ack read back names sequence 8, not 7. It should also check that the refusal text "expected 119, but received 23" is unchanged and that exactly one bundle reaches the listener. I should probably check that the refused packet doesn't leave the stream misaligned for the next one; the test will tell me if it does.